Once the step counter service is stopped or destroyed, it should stop listening to the step counter sensor. Today it stays registered after teardown, which can keep the sensor busy and leave a dead service getting events. The Unity host example should also be tidier, with shorter docs and output.

Today StepCounterService registers itself as a SensorEventListener for the step counter when it starts, but nothing ever unregisters it. So after the host calls StopStepCounterService, the destroyed service probably still receives events. The service is the one that does the registering, so it should also do the releasing. I will override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). Unregistering from the starter side instead would fail any time the system destroys the service some other way. The one-argument form removes every registration this listener holds, which is right because the service only means to listen to the step counter.

The existing test only checks that a listener is present after start. I will extend it to check that the listener is there after start and gone after onDestroy, and rename it to match.

While I am in UnityHostExample, I will cut its Javadoc down to a one-line summary. I will also shorten each printed line to the sensor value and the GetStepCount() result. The steps property and its default stay the same.